The changes view addresses its panes through one shared set of operations: loading a file, clearing, stepping to the next or previous change, jumping to a marker, revealing a segment, scrolling to a line, and its cursor group. The unified pane doesn't answer to those names, so the view can't drive it like the split and side panes. It should, and clicks on its stripes should go to the view's current change.

The unified pane already does this work under its own names: setFile, navigateChange, gotoItem, revealRange, scrollToLine and setGutterSettings. The split pane, the side text views and the shared text pane base are getting the view-facing names too, so the simplest fit is thin forwarding methods here rather than renaming the existing members and touching their callers. setContents forwards to setFile with false for both shown flags and ignores the view's left/right flags. The navigate methods drop strongPriority. The base pane's getParentControl builds a fresh cursor group around the text widget, but this pane already owns unifiedChanges. So I override it to return that group, and the view's group takes in the existing one instead of a duplicate.

The stripes need a click handler that knows the view's current change. setView gives each side a StripeClickHandler with the supplier view::getDiffModel, so the change is read at click time, not captured when the pane is wired. That supplier can return null before a file is loaded, and the handler should probably be checked for that. clear() only calls updateCaretVisibility. Whether that really empties the pane still needs a look. Tests should check that each forwarding method returns what its target returns, and that getParentControl gives back the same group as getChangesUnified. They should also check that a stripe click after switching files acts on the new change.